Interpretation runs with LIME-SUP and a full frame give wrong results. The aggregator should leave out both model_pred and h2oframe_idx, but today it ignores neither. Adding the tree-path leaf to the full frame can also go wrong. Errors in the decision-tree surrogate are printed and then swallowed, so the run carries on with missing results. Interpretation should exclude those helper columns, treat an explicitly ignored index column correctly, and fail loudly when the surrogate step breaks. Tests should cover each of these.

The aggregator's ignored columns are built by appending a one-element array whose only string is "model_pred, h2oframe_idx". No frame has a column with that name, so both model_pred and the row index go into the exemplar selection. I'll split it into two entries. The clustering-column check uses Arrays.binarySearch on _ignored_columns, which is not sorted. That can miss a match and add the column twice, so I'll use a linear ArrayUtils.indexOf. In the LIME-SUP full-frame path, the leaf frame from _dt_leaf_id is renamed with a single-element array. That only works if the frame has exactly one column. I'll rename only the first name, keep the rest, and add just the "lime-sup-tree-path" subframe to fullFr. The DT surrogate catch block calls printStackTrace and carries on. I'll rethrow it as a RuntimeException so the job fails. Because a run can now end early, the LOCO export also needs a null check on _locoFrame.

In the test file, the existing run gets one more check: the aggregator's _parms._ignored_columns, read through the "agg" field, must contain both "model_pred" and "h2oframe_idx". The combined string fails that check today. For limeSupWithFullFrame I'll rewrite the training CSV with an h2oframe_idx column numbered 0 upward, and build the full frame from those lines plus model_pred. The run passes ignored_columns=h2oframe_idx, so it drives the user-set ignored-column path together with a full frame.

The assertions that stay are the cluster names matching cluster_[LR]+ and klimeFrame.csv having 301 lines. Those lines need a fresh read later to confirm they still hold once the index column is present. Other files that read the renamed leaf columns probably need a look as well.